The channel model now names its fields after the provider's JSON (the category is `categoryName`, not `groupName`). The catchup screen still reads the old group field, so it no longer builds. Catchup should keep working as before. Clicking or focusing a group row, and the initial default selection, should pick the group by its category name, consistent with the live TV screens.

In the catchup fragment the group list holds `Channel` rows. Both `onGroupClick` and the focus callback take `items.get(position).groupName`, put it in the header and call `loadCatchupItems` with it. The background task inserts one synthetic `Channel` per entry of `LiveTvRepository.defaultCategories`, setting `groupName` and `title`. This only happens when stored groups exist. It then picks `groups.get(0).groupName` as the initial selection. Since `Channel` now exposes the category as `categoryName`, every one of these reads and writes has to move to that field. The live channel fragment, `ChannelSelectedListener` and `LiveTvFragment` move the same way, so the name passed around stays comparable everywhere.

I am only following the renamed field, not adding a separate group concept. The catchup loader keys on the same string the fetch code now stores in `categoryName`. For the synthetic default groups, the label is now carried by `categoryName` alone, and `title` is no longer set. I still need to check that the catchup group adapter reads `categoryName` for the row text. A test should pin two things. First, clicking or focusing row i passes that row's `categoryName` to `loadCatchupItems`. Second, when stored groups exist, the initial selection equals `defaultCategories[0]`.